In the route handover input form, the code that fills the machinery and manpower spinners holds its query results in a variable named `sqLiteDatabase`, but that variable is a `Cursor`. A real database handle, `localDB`, sits right next to it, so the name suggests the code closes the database when it actually closes the result set. Anyone maintaining this screen has to stop and work out which object is which. I want the variable renamed so it says what it holds. The spinner contents, the toasts and the close behaviour should stay exactly as they are.

The resource-loading part of ROU_InputForm opens a readable database into `localDB` and runs a SELECT of ResourceID and ResourceName against tbl_resource_machinery_route_handover. It stores the returned Cursor in a local named `sqLiteDatabase`. It then checks `getCount() > 0`, walks the rows with moveToFirst/moveToNext, builds a ResourceData for each row and adds the name to machinerySpinnerLabels. If there are no rows it shows a toast. Then it calls `close()` on that variable. The same variable is reused for the manpower table, taken from `dbHelper.getReadableDatabase().rawQuery(...)`, and follows the same pattern with its own toast and close.

The issue is only naming. Because the cursor is called `sqLiteDatabase` while `localDB` is the actual SQLiteDatabase, a reader can easily take `sqLiteDatabase.close()` to mean the database gets shut. That leads to wrong guesses about whether the second `getReadableDatabase()` call is needed. It could also prompt someone to "fix" a leak that doesn't exist, or to add a real database close that breaks later queries.

I'll rename the variable to `cursor` throughout both blocks. It is declared once as a Cursor and reassigned for the manpower query, so the single rename covers both uses. I'm not restructuring anything here. I could have split it into two variables, switched to try-with-resources, or dropped the redundant `getCount()` check before `moveToFirst()`, but those change control flow. This task should be a pure rename that is easy to review. The local `count` and its println stay as they are.

Edge cases don't change, because behaviour doesn't change. An empty table still skips the loop and shows its message. The close call still targets the cursor, and `localDB` is not closed here either before or after. I need to make sure no other reference to `sqLiteDatabase` in this method is missed. If one were left behind, the file would fail to compile rather than misbehave quietly. Elsewhere in the class the same name probably has its own declarations, so those need a look but are unaffected by this rename.

A test would populate both route handover tables and check that each spinner lists "select" followed by the resource names in row order, with machineryResources and manpowerResources holding matching IDs. It would also check that empty tables leave only the placeholder. Those results should match before and after the rename.